Several test classes each keep their own private copies of the same small helpers: checking whether the SDK logged some text, filtering strings that contain some text, and picking analytics posts that hold given texts. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

ErrorReceiverTest defines a private `logged`, which scans ShadowLog entries for the "BrivalixSDK" tag for a message containing the text. It also defines a private `containing`, which filters a list of strings by substring. InitTest has identical copies of both. LoadAdTest repeats `logged`. ShowAdTest and EndcardTest each carry a `posts(String...)` that filters `TestSdk.server.posts("analytics")` down to the posts holding all the given texts. TestSdk already plays the harness role and owns `server`, so it is the natural home. I'll add public static `logged`, `containing` and `analyticsPosts` to TestSdk.

In ErrorReceiverTest I delete the private helpers and their now-unused imports (ShadowLog, List, Collectors), then statically import `containing` and `logged` so the call sites stay as they are. Behaviour must not change: the same tag, the same substring match. The tests themselves pin this down. The assertion that "quiet error" appears in exactly one analytics post, and that "Brivalix SDK Initialized" was not logged, should pass unchanged.